Several shared types that the store detail view model depends on have been reworked elsewhere in the project: the real-time status and forecast models, the labor UI state variants, the optional result wrapper, the scheduler provider, the five-source combine helper and the store's flag for the staff labor section. The view model still uses the old forms, so it no longer builds. It needs to be brought in line with the new APIs and behave exactly as before. The loading, hidden, empty, failure and success states and the response time shown on the screen must not change.

Today `load` sets the detail state to loading first, so the combined value can become non-null. It then starts up to four more fetches. The daily shift fetch runs only when `shouldShowCrossSell()` is true. Shift, staff labor and labor cost each go to loading or hidden, based on a store flag. Every fetch picks a remote or cached repository call, subscribes on the provider's fetch scheduler and observes on its display scheduler. The success handlers turn an unavailable API status, or an empty optional result, into an empty state. Otherwise they record `responseDateTime` and wrap the value with `LaborUiState.success`. Errors become `LaborUiState.Failure()`.

The underlying types have moved. The store status and forecast sales models have new versions. `combineFive` is now called on the mediator as a receiver, not with the mediator as its first argument. The loading, hidden and empty variants of `LaborUiState` have longer names. Within this file, `Failure()` and `success(...)` keep their current form. The staff labor section is now gated on `store.isShiftActive` in place of `isStaffLaborActive`. I plan to change the gating condition only. The branch bodies stay as they are: `staffLaborLiveData` still goes to loading and `fetchStaffLabor` runs when the flag is set, and the state goes to hidden otherwise. I should confirm that the new flag really means the same thing for the store model.

The scheduler provider is now a pair with `firstProvider` and `secondProvider`. The view model itself gives no hint of which is which, so I need to check the provider. Probably `secondProvider` is the background scheduler and `firstProvider` is the main-thread one. I'd map `subscribeOn` to the second and `observeOn` to the first in all five fetches. If I swap them, the fetches either run on the main thread or write LiveData from a background thread. That is the mistake I most need to avoid.

`OptionalResult` is no longer generic, so `value` stops carrying the reserve detail or seat status type. I could introduce typed wrappers locally. That would just rebuild what the shared type has given up, so I'd rather cast at the point of use. The null check stays first, so the empty path still leaves `responseDateTime` alone. Only the non-null branch casts `it.value` to `RealtimeReserveDetail` or `RealTimeSeatStatus`. That replaces the old `!!`, and the null case cannot reach the cast. A value of the wrong type would now throw a cast exception inside the subscriber and not fail to compile. The repository methods probably return the right payload, but I should check. `LaborUiState.success(it)` still receives the whole wrapper, as it does today, so whatever reads that state downstream has to handle an untyped payload. That probably lives in other files that change alongside this one.

The other code around these types has to follow: the models' field names such as `responseDateTime` and `regiApiStatus`, the repository return types, and any other callers of the combine helper and scheduler pair. Those are outside this class, so I only need the names here to line up.

Tests should pin down the behaviour that must not move. `load` sets the detail state to loading before anything else. Shift, staff labor and labor cost each become hidden when their flag is off. Staff labor now follows `isShiftActive`. The daily shift state is left untouched when cross-sell does not apply. An unavailable API status gives empty while still recording the response time. An empty optional result gives empty without changing the response time. A present result updates the response time from the cast payload. With a test scheduler pair, I can also check that each subscription uses the right member.